CheckBatteryFragment still relies on the old app.common screen helper, the old setVisible extension and a separate DisplayUtils for the screen height. Other screens are moving to one shared base library for these. This fragment should use that library too, so the old helpers can be retired.

Today the fragment imports ScreenUtil from app.common.helper.util and setVisible from app.common.ui. It also pulls in DisplayUtils from app.module.helper.display, only to get the screen height when it sizes check_battery_animation_layout during the scan. That gives two overlapping screen helpers in one file. The sibling screens (the gold reward dialog, the boost list, the file clean screen) are all moving to base.lib.helper.util.ScreenUtil and base.lib.ui.setVisible, so this fragment should follow. I'll switch both imports to base.lib. I'll drop DisplayUtils and call ScreenUtil.getScreenHeight(requireContext()) for the layout height.

The boost screen's call changes from statusBarHeight() to getStatusBarHeight(), so I shouldn't assume the new ScreenUtil's names match the old helpers. I still need to confirm that getScreenHeight exists on base.lib ScreenUtil with a Context parameter, and that it returns the same value DisplayUtils did. A quick check should pin down that the animation layout still fills the screen height during the scan.